The service's task runner no longer fits the reworked service. It still uses the old configuration repository, the old state, status and peer types, and the old field names for running, interactive/idle and the notification text. It also leans on a set of small in-house string, collection and array helpers that the rest of the app has dropped. The runner should work against the service's current API and use the Kotlin standard helpers the other classes now use. Peer hot-reload, password reload, auto-pick, maintenance, power-state updates, startup and notifications must keep working, and the local mail credential must stay the same for clients that are already set up.

ServiceTask is a single Runnable that switches on an action byte. Case 0 reloads the peer list from settings and pushes it to the running node. Case 4 auto-picks peers and clears the pending flag. Case 7 reloads the password. Case 10 checks whether any peer is connected and reconnects if none is. Case 11 pushes the active and charging state. Case 12 does the full startup. The default case refreshes notification 1001. Every branch reaches into YggmailService: getConfigRepository(), the static running flag, interactive/idle, ServiceState, StatusRunnable, notificationText. The service now exposes getSettings() (backed by AppSettings), a static isRunning, appActive/sleeping, StatusUpdate, ServicePollTask and lastStatusText, and the peer-status type is PeerInfo. So this class has to follow those names or it stops compiling.

The second strand is the helper layer. DebugConfig.loggingEnabled, TextUtil.isBlank/split/trim, CollectionUtil.sizeOrDefault, StringUtil.concat, EmptyItems.INSTANCE, TextCharsets.DEFAULT, ArrayUtil.joinToString with ModeFunction, and AppUtils.throwUninitializedProperty are all thin copies of Kotlin runtime functions. The other classes, BackgroundTask for one, already use LogSettings.loggingEnabled and StringsKt, CollectionsKt, Intrinsics and Ref directly. I'll do the same here. I could keep the wrappers and only rename the service calls, but that leaves two vocabularies for the same operations. Going straight to StringsKt.split with ignoreCase false and limit 0, CollectionsKt.collectionSizeOrDefault(parts, 10), CollectionsKt.emptyList() and Intrinsics.stringPlus makes the arguments explicit instead of hidden in a wrapper.

The part I have to be careful with is the credential in case 12. It is the SHA-256 digest of the password, turned into a string and handed to both startSmtp and startImap. Mail clients are already configured with it, so the string must come out byte for byte the same. I'll write the join as ArraysKt.joinToString with an empty separator, prefix and postfix, limit -1 and "..." as the truncation marker, and give it a MessageFormatter built with kind 10 as the per-byte transform. I still need to confirm that this formatter kind does the same per-byte formatting the old ModeFunction did. The name doesn't say, so I'll read it. In the same way, password.getBytes now takes Charsets.UTF_8, and I need to check that TextCharsets.DEFAULT really was UTF-8. Any mismatch there changes the digest for every password that isn't ASCII.

The peer parsing in cases 0 and 12 keeps its structure: split on commas, trim each part, then drop the empty entries. In case 12 a null peer string still becomes "", and a blank string now gives CollectionsKt.emptyList(). The same empty list also fills the third argument of YggmailConfig. The uninitialized notificationManager path now calls Intrinsics.throwUninitializedPropertyAccessException followed by throw null, the same two-step form as before.

Other pieces have to agree with this class. YggmailService must expose getSettings(), isRunning, appActive, sleeping, statusTask typed as ServicePollTask, lastStatusText, and setState taking StatusUpdate. getPeerStatuses() must return List<PeerInfo> with a connected field. AppSettings must offer getPeersString, getPassword, saveMailAddress, savePublicKey, isAutoPickPending and setAutoPickPending. I'll check each of those as I go, along with the ServiceTask constructor used for kinds 4, 5 and 6.

Tests should pin down three things. First, the credential for a fixed password, including a non-ASCII one, matches the value produced before this change. Second, peer strings like " a , ,b," parse to exactly a and b, and a blank string gives an empty list. Third, the maintenance check counts connected PeerInfo entries and calls reconnectPeers only when none is connected. A startup test should also confirm that isRunning flips only after the SMTP and IMAP servers start, and that a failed start leaves the state at ERROR with lastError set.